In the articles list, rows for mod_id "3" items sometimes show stale content once views are recycled while scrolling. Their layout may stay hidden, an image strip from another article may appear when the item has no images, and tapping the row may open an unrelated article. Each mod_id "3" row should show only its own content and should not respond to row taps.

In the bind method of ArticlesAdapter, the mod_id "3" branch hides typeOne and typeTwo and fills in the subtitle, time and share button, then returns early. The else branch hides vHolder.relative, so a holder that was last bound as another type arrives with relative still GONE, and nothing in the "3" branch turns it back on. The same goes for conditionImage: it is made visible only when article.images is non-empty and is never hidden otherwise, so an empty-image item keeps the previous article's images. The row's click listener is probably set further down, past the early return, so a recycled holder keeps the listener from its old item and opens the wrong article.

I'd rather not restructure the early return. Instead I'll make the branch set every piece of state it relies on: relative VISIBLE, conditionImage GONE when the list is empty, and itemView's click listener cleared with null. A test should bind a normal item and then a mod_id "3" item to the same holder, with both empty and non-empty images, and check that relative and conditionImage visibility and the absent click listener are correct.